Each catalog card in a seller's catalog list has its own overflow menu. Picking an item from that menu does nothing today, so sellers cannot edit a catalog's title or description, run sales, re-promote, hide/show or delete it from there. Each menu item should reach the screen's catalog actions for the catalog and position the card is bound to.

IntArgRunnable is the shared small-listener class: one object per use, with kind choosing the host and behaviour. Today it serves as an OnCompleteListener, a SwipeRefreshLayout.OnRefreshListener and a TabConfigurationStrategy, but not as a popup menu item-click listener. The catalog popup is an I0 of kind 0. I0 forwards an item selection only when its r field holds a PopupMenu.OnMenuItemClickListener, and r is being made mutable for this. So nothing currently handles the menu's clicks. Instead of a new listener class, I'm adding the interface here under kind 14, with target being the CatalogMenuListener. That object carries catalog, position and catalogClickListeners, so each item id can be mapped to the matching action. Edit title, run sales, edit description and re-promote exist only on CatalogActionListener, so I cast with as? and skip the call when the screen doesn't implement it. Hide/show and delete are on the base listener and are called directly. An unknown id, or a kind other than 14, returns false so the menu treats the click as unhandled.

Whoever builds the popup still has to set I0.r to this runnable. That wiring lives in other files and needs checking. A test should check that each ViewIds id calls the matching method with the bound catalog and position, that unknown ids return false, and that a screen without CatalogActionListener doesn't crash.